The response-parsing hook on JsonRequest subclasses is named parseResponse2. The name is unclear and inconsistent across the sync and upload tasks. Expense report upload, and the other tasks that parse JSON responses, should use one plain, consistently named parse method.

ExpenseReportUploadTask overrides parseResponse2 from JsonRequest and calls it on HTTP 200 with the response string from the result map. It then logs that string and branches on the returned status. The "2" suffix says nothing. It is probably left over from an earlier parse method on the base class, which still needs a look. Many tasks share this same override, including ExpenseUploadTask, ExpenseStatusSync, LeaveSync, UserSendSync, RetailerRatingSync, AddMelveroStockTask, PlaceOrderTask and UpdateExpenseReportStatusTask. So the rename has to happen in JsonRequest and in every subclass together. Otherwise @Override fails to compile.

I am doing a pure rename rather than adding a wrapper or alias, so there are not two entry points to keep in step. Behaviour stays the same. A missing response code still throws on the Integer cast, and a null body still goes into the parser. Comments that mention the old name need updating, and any further callers need a project-wide search. Tests only need to confirm that a 200 response still routes through the renamed parser with the same success and failure results.